Connectivity checks are spread over several network helper classes and method names, such as NetworkUtils.isNetworkAvailable and NetworkUtil2's isNetworkConnected, isConnected and short unclear names. Callers should use one consistent "is the network available" check, so offline behaviour is predictable and the code is easier to read.

In DataPresenter.refreshUserInfo, the offline check goes through NetworkUtils.isNetworkAvailable with the application instance. When that returns false, the presenter first asks the model for cached user info under cacheKey. It then calls syncUserInfo3 whether or not it is online. The rest of the app is moving to NetworkUtil2.isNetworkAvailable, with several callers switching from isNetworkConnected, isConnected or unclear short names. So this presenter is one of the last still using the older helper.

I am only changing the class and import. The cache-first-then-sync flow stays as it is. Before dropping NetworkUtils, I still need to check that NetworkUtil2.isNetworkAvailable gives the same result as the old helper, for example for a connected but unusable network. Any remaining NetworkUtils callers also need a look. A test should pin down two cases: with no network, loadUserInfoCache runs before syncUserInfo3, and with a network only the sync runs.